When the main activity is destroyed, the first-launch timer it starts keeps running. Its background thread outlives the activity, and if the activity goes away within the delay, the pending task can still run against a dead activity. The timer should stop when the activity is destroyed, and any task not yet run should be dropped.

Right now, when launchTime1 minus installTime1 exceeds thirty, the activity creates a local Timer and schedules a FirstLaunchTimerTask built with `this` to run once after 3_000L ms. The Timer runs tasks on its own background thread, not the main thread. Because the Timer lives only in a local val, nothing can reach it later. The activity can be destroyed before the delay ends, for example by rotation or the user leaving. The task then still fires and holds a reference to a finished activity, and the timer's thread is never cancelled explicitly.

I want to keep a nullable firstLaunchTimer field on the activity. I'll assign the new Timer to it at creation with `also`, which leaves the scheduling code as it is. In onDestroy I'll call cancel on it with `?.` before super.onDestroy(). The field stays null when the five-minute condition isn't met, so the null-safe call covers that case. Cancelling after the task has already run is harmless. PickerView gets matching lifecycle cleanup for its own Timer. A test should destroy the activity inside the 3000 ms window and check that FirstLaunchTimerTask never runs.